The floor-item click handling in the home floor fragment relies on an event class with an opaque name, `is1`. That makes the subscriber and the place that posts the event hard to read and search. The event class should carry a descriptive name, and the code that refreshes the main activity's state should be callable from other classes in the same module, not only from subclasses.

Right now `BaseFloorFragment` imports `com.tradplus.ads.is1` and uses it twice. It is the parameter type of the `@Subscriber` method `floorItemClick`, which reads `event.a()` and returns early when the data is null or not a new item. It is also built directly as `is1(item, floor)` in the item-click path before the `MainEntranceManager` check. The name says nothing about the event's purpose, which is a recommended floor item being clicked. I am renaming the class itself to `RecommendClickEvent` in its own file, keeping the same package and constructor shape. That way this file only swaps the import and the two references. Since the subscriber is matched by parameter type, every other poster or subscriber of `is1` probably needs the same update, and that still needs a look across the project. I am leaving the accessor `a()` alone to keep the rename small.

Separately, `updateMainActivityState` is `protected`, so outside callers can't reach it. I am widening it to `internal` rather than `public` so it stays inside the module. It already guards with `isAdded` for delayed callers that arrive after detach, and that guard matters more once other classes can call it. A test should check that the click still marks a new item read and that a detached fragment ignores the call.